The shapes app's test sources have grown heavy. Each test class opens with a long run of single-name imports, and DataTest checks things that are probably exercised already or do not belong there. It has a separate fonts test even though the game screens probably load the normal and bold faces anyway. It also asserts on random picking, array lookup and Turkish letter replacement, which look like general library behaviour rather than something this app relies on. I want the tests shorter and easier to read, with each check there for a reason, and with nothing this app depends on left uncovered.

DataTest launches the app through Launch.launch and checks the bangalibrary Data helpers. buttonsAndBackgrounds sets the off drawable for a button and compares it with the resource id from getResDrawId, then checks CheckResource for a drawable that exists and one that does not. A separate fonts test launches the activity again only to assert that getTypeFaceNormal, getTypeFaceBold and getTypeFaceNormal2 are not null. arraysAndChance shuffles the shape names and checks that the random range hits both ends. It then goes further into getRandom, getArrayIndex and three replaceString cases that turn "üçgen", "dikdörtgen" and "yıldız" into plain ASCII.

The need is focus, not a bug. The fonts test costs a whole activity launch for three null checks. The normal and bold faces are probably applied when the game screens draw, so the activity tests would probably fail if those faces broke. My reading is that only the second normal face may not be reached that way. So I will keep one assertion for getTypeFaceNormal2 and fold it into the test that already has a launched activity. I will add a short comment saying the game loads the other fonts. With that test now covering views, drawables, resource checks and a font, buttonsAndBackgrounds no longer fits as a name, and viewsAndResources does.

The getRandom, getArrayIndex and replaceString assertions test library string and array helpers rather than anything the shapes screens need in this test. I will drop them and leave arraysAndChance to the shuffle and the random bounds. I still need to confirm those helpers are covered where they matter, whether through the game's own tests or in the library. If the color or shapes game depends on replaceString to build resource names, the activity tests that compare sound and drawable ids probably catch a regression. I will check that before relying on it. Once those lines go, ArrayList, Arrays and List are no longer used.

The import lists are the other half. I could delete only the imports that become unused. But every test class in this package, including ColorActivityTest, MainActivityTest and Launch, has the same long run of single names. So I will switch all of them to wildcards per package: org.junit.Assert.*, android.app.*, android.content.*, android.graphics.drawable.*, android.media.*, android.view.*, android.widget.*, java.util.*, org.robolectric.*, org.robolectric.annotation.* and org.robolectric.shadows.*. I will keep the single imports that stand alone, such as Color, Data, IOException and DataSource. Two things need checking: that no wildcard brings in two classes with the same simple name, and that nothing needed is left without an import. A clean compile of the test sources answers both. The wordier comments in those files get shortened to match. The Launch class doc should point to the README instead of repeating the command lines.

For testing, the whole suite has to compile and pass as before. viewsAndResources must still check the off drawable against getResDrawId and both CheckResource outcomes, now with the non-null getTypeFaceNormal2. arraysAndChance must still check that the shuffle works and that the random range reaches its bounds.